The horizontal edge-fade gradient in the map action handler builds its colour stops by constructing `ColorKt` objects around raw colour longs. The wanted outcome is that every gradient stop holds a proper Compose `Color` value, built the same way as the other gradients and colour lists across the UI code. Then the handler compiles against the shared colour helpers and behaves like the other gradient sites.

Right now the fade branch fills a four-element `ValuePair` array. Transparent sits at 0 and at 1, and black sits at `fraction` and at `1.0F - fraction`, so the content fades in and out at both horizontal edges. Each colour is wrapped with `new ColorKt(...)` around a packed long from `UiBridges.getTransparent()` or `getBlack()`. That wrapper is not the Compose `Color` type. Other files are moving the same pattern to `UiBridges.boxColor(...)`, so this site should match. Otherwise `Brushes.horizontalGradient` gets stop values of a different type from every other gradient, and this handler and the footprint and feed code stop agreeing on what a stop contains.

I'll swap each `new ColorKt(...)` for `UiBridges.boxColor(...)` and import `androidx.compose.ui.graphics.Color`. I'm keeping the existing stop positions, the colour choices and the `drawRectDefault` call after `drawContent`, so the gradient still lies over the content. I'm not changing `ValuePair` or the `Brushes` call in this file. Whether `horizontalGradient` expects `Color` stop values still needs a look. A test should check that the four stops keep their positions and colours. It should also cover `fraction` at its extremes, where the two black stops meet or cross. It should confirm the draw runs without a `ClassCastException`.